The buyer's marketplace screen and a listing's detail screen cannot get their view models from the Hilt setup. The view-model key set lists only the delegate, and the supplier has no way to build either model. Both screens should receive working view models, created with their listing, interest and profile repositories, so buyers can browse, filter and express interest.

Right now `ViewModelSupplier.KEYS` holds only `ViewModelDelegate.class.getName()`. The switch on the index ends in `default`, which throws `AssertionError(index)`. The indexes for these two models probably fall through to that default today. `ViewModelFactory` still registers them under the short keys "r61" and "nm2", while the key set is built from class names, so a lookup by class name finds nothing. I am adding both class names to `KEYS` and switching the factory map entries to the same class-name strings, so the two sides agree. The other option is to keep the short keys, but that would leave these two entries out of step with how `KEYS` is built.

For index 5 I build the buyer model, which extends `ListingViewModel`. Its arguments, in order, are `app.networkMonitorProvider` cast to `Repository2`, then the profile, listing and interest providers. That first cast is odd and I need to confirm that provider really gives a `Repository2`. For index 9 I build the detail model from the listing, interest and profile providers, in that order.

A test should check that each key produces the right type with its dependencies wired in. It should also confirm that the delegate is still built as before and that an unknown index still throws.